The list of hidden videos should load its thumbnails the same way the device-video list does, through one shared thumbnail loader. Each row should show the thumbnail of its own hidden video, even when the row is reused while scrolling. The thumbnail should come from the file stored on hide, keyed by filePathNew.

The adapter builds a VideoThumbDecoder and a VideoThumbLoader from the video package. It wires them together with setDecoder and calls loadThumbnail(video.filePathNew, holder.thumbnail) in getView. VideoThumbDecoder now implements the BitmapLoader interface of the loader-package VideoThumbLoader, so the adapter must move to that loader. The calls become setBitmapLoader and displayImage. That loader clears the ImageView and tags it with the path. It decodes on a small shared thread pool and sets the bitmap only if the tag still matches, so a recycled row cannot show a stale thumbnail. Whether the old video-package loader is still used elsewhere needs a look before anyone drops it.

The key stays filePathNew, the stored file, while the visible name stays fileNameFrom. The decoder looks for the saved JPEG at that path without its extension and regenerates a thumbnail from the video if the JPEG is missing. If filePathNew is null, displayImage leaves the row blank instead of crashing. A test should check two things. Scrolling quickly keeps each row on its own thumbnail. A hidden video whose saved thumbnail is gone still gets an image.